The bottom bar's tab table and the type that describes each tab entry are defined in separate places. Anyone who adds a tab or reads a tab's label has to look in both. A bar or a rail rendering a tab now needs three things from one place: the outlined icon, the filled icon, and the label resource. The label field should be named so it clearly reads as the display text. The per-tab navigation state should also build its back stacks from the same route table, so that Discover, Library and Profile stay in step everywhere they are used.

Today TOP_LEVEL_ROUTES is a Map<NavKey, NavBarItem> built with mapOf, with entries in the order Discover(0), Library, Profile. The iteration order follows that declaration order. NavBarItem is declared elsewhere and holds selectedIcon, unselectedIcon and a StringResource field called title. The doc comment warns that keys match by equality, so only Discover(0) counts as the Discover tab. The new NavigationState builds one NavBackStack per key through TOP_LEVEL_ROUTES.keys.associateWith, and uses Discover(0) as its start route. That makes this map the single source for both the bar and the stacks. Keeping the item type next to the map makes that ownership plain.

I'm declaring NavBarItem here as a small data class with selectedIcon, unselectedIcon and displayName. It is documented as how a top-level route shows in the bar or the rail. I considered keeping the title name, but "title" is easy to confuse with a screen's top-bar title, and displayName says what the resource is for. In the entries I put unselectedIcon first, then selectedIcon, using named arguments, so the order of the constructor parameters doesn't matter. This file now needs imports for ImageVector and StringResource.

Edge cases: the equality point still matters. rememberAppNavigationState uses Discover(0) as the start route, and toEntries calls getValue on both startRoute and topLevelRoute. If a Discover route with a different argument were ever made the top-level route, getValue would throw. So the key has to stay exactly Discover(0). The comment I'm writing is more general, so I should make sure that constraint is still obvious to readers. Declaration order still drives the tab order in the bar.

Other work: every place that reads item.title has to switch to displayName. Any separate NavBarItem declaration probably has to go, so the name doesn't clash in the package. The Navigator and metadata helpers are changing around this as well, but they don't touch this table. A test should check that TOP_LEVEL_ROUTES keys iterate as Discover(0), Library, Profile. It should also check that each key gets its own back stack whose root is that key, and that each item's icons and label resources point to the intended ones.